The VPS manager no longer builds against the network, state and scope code it depends on. The API service, app-wide coroutine scope, flow-combining helper, VPN state holder and the server, status and report models have different names and shapes than this file expects. I want the manager to compile and behave as it should again. It should fetch the server list and fall back to the cached list when the backend is unreachable, ping servers and pick a current one, and report connection records to the backend exactly once before clearing them. Server selection and status reporting are both broken until this is fixed.

Right now `VpsManager` imports `api.ServerApi`, `scope.AppScope` and `com.belrador.vpn.ext.combineFlow`. None of these match what the rest of the project provides any more. The API interface is `api.ApiService`, the app scope is the `instance` inside `ads.manager.AppScope`, and the flow helper is `combineFlowBlock`. The class body calls `ServerApi` and `AppScope` in many places. The smallest safe fix is to alias the new imports back to the old names, `ApiService as ServerApi` and `AppScope.instance as AppScope`. That leaves the body untouched. Renaming every use would make a noisier change for no gain in behaviour. For the flow helper I call `combineFlowBlock` directly in `init`, with the same arguments: the selected server, the mutable current server, `::pickCurrentServer`, and the pro and free servers.

Several model shapes have also changed. When the cached server list is decrypted and wrapped in a `VpsModel`, the placeholder fields are now `certUrl` and `certVer`, not `cities` and `httpMoreApps`. I keep the same empty string and -1 placeholders, with `proServers` empty and status 200. In the ping path, `VpnStateHolder.state.value.isConnected` is a property, not a function. The early return that skips pinging while a VPN is connected must stay in place.

For the report built from `VpnRecords`, the named arguments for `ResultModel`, `PortsInfo`, `CurrentServer` and `VpStatusModel` no longer line up with the parameter names. The clearest sign is that the ports list on `CurrentServer` is now read as `portsInfo`. I could chase each new parameter name, but the value order is the natural one for these models, so I switch to positional arguments. The risk is clear: a positional call compiles even when two same-typed values are swapped. That could happen with `serverAlias`, `serverCountry` and `serverIp`, or with `ip`, `country` and the other string fields in `VpStatusModel`. I still need to check each constructor's declared order against my arguments. Then I read the ports back through `serverModel.portsInfo` in the analytics loop.

Behaviour has to stay the same. An empty copy of the records still returns `ResultModel(200)` without any network call. The records are copied and cleared before that check. The ping time is still capped at 1000 through `min`. A port that fails to parse still becomes -1. A record's status is 0 on success and 1 on failure. The type mapping stays as the comment describes: OpenVPN over TCP is 1, OpenVPN over another transport is 2, and any other protocol is 3. Analytics still logs one `UNLOAD_VPS_STATUS` event per port record.

The caller side probably needs the same treatment. The presenter now reads server ports as `tports` and `oports` and reaches for `VpnStateHolder`, so the whole project should compile together. Other consumers of the renamed models still need a look.

Tests should pin down the flows end to end against a local backend. One test fetches once, closes the backend, then starts a fresh manager and checks that the free and pro lists come back from the cache with the expected hosts. It also checks that a ping was recorded and that the chosen free server is within a small margin of the fastest. For a free user, it checks that the current server equals the free server. A second test checks that reporting with no records makes no call. It then adds an OpenVPN UDP success and an IKEv2 failure and checks for exactly one report. That report should be keyed by package and carry `portsInfo` with ports 1194 and 500, types 2 and 3, and statuses 0 and 1. Finally, it checks that `VpnRecords.records` is empty afterwards.